In the command that reads a package's version, the local holding the raw value read from the app's version entry is called `objStr`. That suggests a string, yet the code expects a byte array that it turns into an integer. Rename it so the name says what it holds, and keep behaviour exactly as it is.

ProcGetPkgVer reads the entry at FileSystem.APP_VER from htblPath into an Object named objStr. If the value is not a byte[], it sets pgContext.m_strErrCodeHold to "1-1-2" and throws IOException. Otherwise it passes the cast bytes to UtilTools.bytes2int to fill intVersionNum. The name objStr is misleading, because a string is never expected here and anything that is not a byte[] counts as an error. I'll call it objVersion, keeping the obj prefix and naming the content it carries. The same kind of renaming is happening in related command classes, such as p1 becoming message in ProcTry.

This is a pure local rename. The variable lives only inside this try block, so no other code refers to it. The instanceof check, the error code, the cast and the conversion stay the same. Existing tests should pass unchanged. The cases worth keeping covered are a byte[] value turning into the expected int, and a value that is not a byte[] giving error code "1-1-2".